The animated content lambdas in ComposableLambdaWrapper cast their second argument to CategoryEntry. The list they render now holds ItemEntry values, so this cast no longer matches and can fail at runtime. Both lambda bodies should take an ItemEntry so the item list animates and renders correctly.

ComposableLambdaWrapper has two near-identical invoke paths. Each one unpacks p1 as TransitionSpecs, p2 as the entry, p3 as Composer and p4 as the changed flags. Both currently cast p2 to CategoryEntry. The content they animate is probably being switched to ItemEntry elsewhere. If so, any caller that passes an ItemEntry would hit a ClassCastException at that line, after block and state have already been read into locals. The fix is to cast to ItemEntry in both places. I keep the local name entry so the rest of each body still compiles unchanged, as long as the members it reads exist on ItemEntry.

I am not widening the cast to a shared supertype, because the lambdas are meant for one entry kind. I still need to check how entry is used further down in each body, and whether every caller of these wrappers now passes ItemEntry. A test should compose the animated list with ItemEntry values and confirm it renders without a cast failure in either path.